The Robolectric UI tests are split across several per-area base classes, such as the tabs one and the "me" one. Each test repeats the same boilerplate: a runner annotation, waits wrapped in assertTrue, manual lookups of the latest dialog, raw performClick, and casts to read TextView text. The file-tab tests are a clear case. They are hard to read, and a failed wait only reports "expected true". I want every app test to share one base that signs in a fresh device and offers concise helpers. The file-tab tests should then read as short statements of behaviour and keep checking the same outcomes.

Right now the file-tab test class carries its own `@RunWith(RobolectricTestRunner.class)` and extends `TabsTestBase`. The settings tests extend a separate `MeTestBase`, so the setup and helpers live in two places. Within the class, every asynchronous check is written as `assertTrue(TestServer.waitFor(...))`. Dialogs are reached through `ShadowDialog.getLatestDialog()`, views are clicked with `performClick()`, and text is read through a `TextView` cast followed by `getText().toString()`. Files are seeded with `addFile(name, size, duration, exists)`, and that boolean decides whether a real file backs the record. The rename check assumes the file sits in `app.getFilesDir()`.

I will move all of this into a single abstract `AppTest`. It carries the runner annotation, and in `@Before` it starts `TestServer`. It then activates a fresh device the way the splash does, through `HttpData.getSplash` with a unique device number, stores the user id, and makes media report a 2 s duration. `FileTabTest`, `TabsTest` and `SettingsTest` all extend it. I prefer this to growing each per-area base, because the sign-in and server wiring are identical everywhere, and two copies would drift apart.

For the helpers, `until(...)` replaces the assertTrue-wrapped wait. It is probably better at saying what timed out, and callers no longer have to remember the outer assert. `dialog()` replaces the shadow lookup, `text(view)` replaces the cast-and-toString, and `next(a, SomeActivity.class)` checks the next started activity's component and returns its Intent. That lets the home test read `getIntExtra("fileId", 0)` straight off the result. `click(...)` replaces `performClick()` so that a click probably also lets queued main-thread work run, and `menu` then shrinks to three lines. File seeding splits into two steps. `put(name)` creates a real file and returns it, and `addFile(File, size, duration)` registers it. A record whose file is missing is then just a `File` never created. The home test does exactly that with `new File(app.getFilesDir(), "gone.wav")`, so the boolean goes away.

The rename test needs care. `put` may not place files under `getFilesDir()`, since the base imports `Environment` and probably writes to a storage directory. So the expected renamed path has to come from `first.getParent()` and not from a hard-coded directory. Both the on-disk check and the comparison with `library().get(0).getFilePath()` then follow wherever the file really lives. The membership and dialog texts stay as the same literal strings, and only the way they are read changes. The home tab's `Utils.isFastClick` guard drops clicks that come less than half a second apart. Because `click` is now the common path, `TabsTest` keeps a local `slowClick` that sleeps 550 ms before clicking.

Beyond the three classes in view, the old `TabsTestBase` and `MeTestBase` have to be retired or emptied once nothing extends them, and every remaining test that extends them must switch over. Any test still calling the four-argument `addFile` or `TestServer.waitFor` directly needs the same conversion. I still have to look for those.

The tests should keep pinning down the same behaviour. A pinned file moves to the top of the list. Rename pre-fills the name without its extension, writes the new name to disk, shows "重命名成功" and updates the stored path. Search on "eta" finds only beta.mp3. Edit mode's select-all and delete leave the library empty. Share for a non-member shows the upgrade warning and starts nothing until the member page is chosen. Trim on a zero-length file shows "文件过小或音频无法解析".